When the user feed request returns a response with an empty body, the screen is left stuck: the pull-to-refresh spinner keeps spinning, the loading dialog stays up, and the user gets no message. The refresh and loading state should end and the user should see an error.

In UserFeedCallback's response handler, after the check that the activity is still alive, a null response.body() only logs the "BODY为空" analytics event and returns. Nothing dismisses the loading dialog or finishes refreshLayout, so the UI stays in its loading state for good. The comment above that check states this early return outright. I will make the null-body path clean up the same way a failed request probably does. It will call fragment.activity.dismissLoadingDialog(fragment.contentLayout), then fragment.refreshLayout.finishRefresh(), then ToastUtil.showErrorToast with the R.string.main_data_error_tips string, and only then log and return. I will update the comment to match.

The activity null/finishing guard already runs before this point, so calling getContext() and getString on the fragment should be fine. I would rather put the cleanup inline than change the control flow. It is a few lines, and the failure path's exact cleanup order still needs a look for consistency. A test should check that a null body dismisses the dialog, finishes the refresh, and shows the error toast.